Looking up an unknown flag in our flagged enums (TPTYPE and similar types) returns UNDEF, but it also writes that raw flag into the single shared UNDEF constant. After that, every holder of UNDEF reports the last unknown flag seen, on any thread and for any caller. Because the data-object setters store getFlag(), passing UNDEF back in can write another record's flag into this one. Lookups should have no side effects, UNDEF should always behave the same, and setting UNDEF should never overwrite a record's stored flag with an unrelated value.

Today TPTYPE.getForFlag asks FlaggedEnumUtility for the constant and falls back to UNDEF. When the result is UNDEF, it assigns the incoming flag to UNDEF's non-final flag field. The setters (setTpType, setState, setWfState) store aValue.getFlag() for any non-null value. UNDEF is declared with a null flag, but what setTpType(UNDEF) actually stores is whatever the latest unmatched lookup left there. That could be null or a value read from a completely different row. A simple round trip like setTpType(getTpType()) on a row with an unknown code can therefore corrupt that row.

The mutation is the root cause, so I make flag final and remove the write-back. getForFlag then only resolves the flag. With that gone, UNDEF.getFlag() is always null. Storing it from a setter would silently erase an unknown but real code in the database. That is why I don't just keep the plain `aValue.getFlag()` path. Instead each setter handles UNDEF separately: null still clears the field as before, a known constant stores its flag, and UNDEF leaves the current stored flag untouched. I apply the same rule to the STATE and State setters, so every flagged field in this class behaves the same way. The comment on getForFlag also has to stop describing the shared-state behaviour.

The same pattern exists in the sibling data objects. The other setters for tpType, state, wfState, typ, igTestExecution and resetSampletype, and the enums with a mutable flag, get the same treatment. Other flagged enums in the project probably need a look for the same write-back. Tests should check that an unknown lookup returns UNDEF with a null flag and is not affected by earlier lookups. They should also check that setting UNDEF keeps the existing stored flag, that null clears it, and that a known constant stores its own flag.